Across the account-flow tests (SMS login, WeChat sign-in, password reset, profile settings), each test creates its AccountsSupport helper under the one-letter name `g`. It then uses it dozens of times: to await started activities, to log in, to read SMS codes, to slide the captcha and to reach the fake backend. At a glance `g` says nothing about what it is. It makes long lines like `g.backend.store().userByMobile(...)` harder to follow. Please give the helper a descriptive name everywhere so the tests read as plain statements of the flow. Behaviour must not change.

Today every test method in this SMS login test begins with `AccountsSupport g = new AccountsSupport();`. Everything after that goes through `g`. That includes `g.awaitStarted(LoginActivity.class)` to get the intent for the login screen, `g.smsLogIn(...)` to drive a full code login, and `g.slideCaptcha()` and `g.smsCode(MOBILE)` for the manual path in the wrong-code test. It also covers `g.wasStarted(BindWXActivity.class)` and `g.backend.store().userByMobile(MOBILE)` to check what the fake backend holds. The same pattern repeats in the WeChat sign-in, reset-password and profile-settings tests, and in ResetPasswordTest's private `openReset` helper, whose parameter is also called `g`.

Nothing is broken. The problem is readability. A single letter gives no hint that the object is the shared account-test harness, the thing that knows about started activities, SMS codes and the backend. Someone reading `g.backend` has to scroll to the declaration to learn what `g` is. The name probably goes back to an earlier, vaguer role, but that does not matter much. What matters is that the tests are written as narratives ("a new mobile signs up with the SMS code and later logs in with it"), and the helper's name should fit that style.

I'll rename the local to `support`. It matches the class name AccountsSupport without repeating it in full, and it sits well next to the existing `AppTestSupport.assertReachable` calls, where "support" already means test scaffolding. A longer name like `accountsSupport` would make the already long `Robolectric.buildActivity(LoginActivity.class, ...awaitStarted(...))` lines worse. A field shared across tests would change lifecycle semantics, because each test currently builds a fresh helper and should keep doing so. So the change is a pure local rename, with no change in how or when the helper is constructed.

The edge cases are only about completeness and shadowing. Every use inside each method has to move together, including uses inside lambdas and inside nested `buildActivity` arguments. Otherwise the code won't compile. In ResetPasswordTest the `openReset(AccountsSupport g, String mobile)` parameter gets the same new name, and so do its body's calls to `awaitStarted` and `slideCaptcha`. I should check that no test class already has a field or local called `support` that the new local would shadow. As far as I can tell none does, but I'll confirm in each file. The one-shot login test uses the helper only once, and it still gets the rename for consistency.

The other account-flow test classes need the same treatment so the naming is uniform: WechatSignInTest, ResetPasswordTest and ProfileSettingsTest, plus any other test that constructs AccountsSupport. A project-wide search for `AccountsSupport g` and `AccountsSupport g,` should find them. Assertions, message strings, mobile numbers and the order of steps all stay exactly as they are.

No new test is needed, because the behaviour under test does not change. The existing tests are themselves the check. They should compile and pass exactly as before. For example, the wrong-code test should still see the `error_authcode_error` toast and find no account for MOBILE. The two-pass SMS test should still see BindWXActivity offered only on the first login, and the same account id in both passes.